The preferences storage now exposes its values as Kotlin properties, not Java-style getter and setter methods. The rating manager still calls the old methods, so it no longer compiles. It should use the new property access and keep the rate prompt timing exactly as it is.

Right now `needToShowRate` calls `isRated()` and `getRateTime()`. On the first run it calls `setRateTime` to record the current time. `setRated` writes through `setRated` and, when the user declines, resets the start time through `setRateTime`. These calls break once the storage declares `isRated` and `rateTime` as properties. I could add thin wrapper methods back onto the storage, but that would leave two ways to reach the same value. So I'm switching the call sites to plain property reads and assignments and leaving the logic alone. The early return when rated stays. The zero time still means "not started yet" and gets replaced by now. The days comparison against `DAYS_BEFORE_RATE` stays `>=`.

Other callers move the same way, for example `deviceId`, `devicePassword` and `isAutoConnectEnable`. Recent countries goes the other direction, to `setResentCountries`, and I still need to check why. A test should pin down several cases:
- `needToShowRate` returns false whenever the user has rated.
- A zero rate time gets written as the current time, and the call then returns false.
- `setRated(false)` stores a fresh rate time.
- `setRated(true)` leaves the rate time alone.